The announce fragment has small code-quality problems that produce compiler and lint warnings. The JavaScript result callback uses a raw `ValueCallback` and casts its value by hand. A redundant cast remains on a `findViewById` lookup. A throwaway boolean is used only to pick which `setupViews` call to make. Clean these up without changing how announcements, update prompts or activity pages behave.

In `setupAnnounceView` a local `isUpdate` starts as false and is set to true only in the `UPDATE_VERSION` branch, just before `setupViews(isUpdate)` is called. The final else branch also passes it, and there it is still false. The variable carries nothing beyond the branch it sits in, so I pass the literal `true` or `false` directly. The `ANNOUNCE` branch still calls `initActivityView()` and does not change. In `runJavascript`, `evaluateJavascript` takes a `ValueCallback<String>`. The current anonymous class is raw, so `onReceiveValue` receives an `Object` and casts it to `String` before calling `logValue`. That causes an unchecked warning and an unneeded cast. Typing the callback as `ValueCallback<String>` lets `onReceiveValue(String)` pass the value straight through.

I leave the KITKAT version guard alone. The cast on `titleView` can go if `findViewById` here resolves to the generic form that infers the target type. That is probably true given the other view lookups nearby, which have no casts, but the compile SDK and the field's declared type still need a check. None of this should change behaviour. A test would confirm three things: update announcements still call `setupViews` with true, other unknown types call it with false, and the script result still reaches `logValue` unchanged.